The home class calendar is still wired to an older set of helpers that are being retired: its own contract and presenter, a separate device check, a separate month calculator, and a search navigator behind the header's search box. The lesson search screens now share the common class-calendar contract and presenter, so the calendar should use them as well. The header tap should open entry to a class by invite code, so users can join a class straight from home. The month grids and the phone-only bottom padding must keep working as they do now.

Right now the calendar fragment implements a ClassCalendarContract.View and holds a CalendarPresenter, both imported from the videoplayer package. A tap on the header's searchView that comes at least 1000 ms after the last accepted tap calls SearchNavigator().show(activity, childFragmentManager). The previous and next month grids come from MonthDateCalculator().months(...). In init, DeviceUtil.isPad(context) decides whether contentView gets bottom padding for the navigation bar. The search activity and fragment are moving to ClassCalendarContract and ClassCalendarPresenter in com.ixtavan.live.logic.classcalendar. If the calendar stays on the videoplayer pair, the view interface splits in two and the presenter logic exists twice.

I am switching the contract and presenter imports to the logic package. I import the presenter under the alias CalendarPresenter so every existing reference in the fragment body keeps compiling as written. The other option is to rename every use to ClassCalendarPresenter, which changes many lines for no change in behavior. I still need to check that the fragment's override methods match what the logic-package contract declares, because any signature difference fails to compile or silently stops a callback.

The device check moves to DeviceUtils.isPad. That version returns false for a null context. With the negation in init, a null context therefore takes the phone branch and gets padded. That seems acceptable, but it is worth confirming that the old helper did not do the opposite. The month ranges move to CalendarDays().monthDays(...). I need to check that it returns the same grid shape as months did, including leading and trailing days from neighbouring months. The counting range depends on it: it runs from the first grid date of the previous month to the last grid date of the next month, covering all three pager pages. The wrap cases are the risky ones. January must step back to December of the previous year (index 11), and December must roll the next month forward into the following year.

For the header, the invite-code dialog exposes show(activity, manager) with the same shape as the navigator, so the call site swaps cleanly. The 1000 ms guard and setLastClickTime stay exactly as they are. The dialog keeps the activity as its host for the room entry. Other callers of the retired helpers probably need the same move, and those classes can only go once nothing references them.

Tests should pin down several things. Two taps within 1000 ms open only one dialog. The grid ranges for January and December selections match the previous results date for date. isPad(null) is false and padding is applied only off-pad. Finally, the presenter's results reach the fragment through the shared view interface.